The main-menu creation-extras lookup hands back a project-local empty-extras singleton when the owner has no default factory. We want it to return the lifecycle library's own empty extras object instead, so the fallback matches what the rest of the app uses.

CreationExtrasLookup takes the owner. If the owner is not a HasDefaultViewModelProviderFactory, it sets factoryOwner to null. When factoryOwner is non-null it returns getDefaultViewModelCreationExtras(). Otherwise it returns EmptyCreationExtras.INSTANCE, imported from extras. That type is a separate in-project singleton. The sibling CreationExtrasProvider currently uses an app.viewmodel.EmptyCreationExtras as well, and is being moved to CreationExtras.Empty.INSTANCE. Keeping two hand-rolled "empty" objects means equality checks or identity comparisons against the library's Empty instance behave differently depending on which lambda produced the extras.

The fix is a one-line swap to CreationExtras.Empty.INSTANCE plus the import change. I'm not adding another wrapper, because the library already ships the shared instance, and the existing comment's promise (an empty instance, never null) still holds. I still need to check whether anything else references extras.EmptyCreationExtras before it can go. A test should check that a ViewModelStoreOwner lacking a default factory yields exactly CreationExtras.Empty.INSTANCE, and that an owner with a factory still yields its own extras.